In the organization pool order list, removing an order leaves the rows below it stale: click handlers and other position-dependent behaviour can target the wrong order. Separately, an order with no server info list crashes the list during binding. Positions should stay correct after removal, and such orders should render without crashing.

Today removeOrder drops the item from orders and calls notifyItemRemoved(position) only. RecyclerView animates the removal but does not rebind the rows after it. Any holder that captured its bind-time position in a listener or tag keeps the old index, so a later tap can act on the wrong order or run past the end of the list. I'll follow the removal with notifyItemRangeChanged(position, getItemCount() - position). That rebinds exactly the shifted tail and keeps the removal animation. A blanket notifyDataSetChanged would lose that animation. When the last row is removed, the count is zero and nothing extra happens.

In binding, the tip and installType loop iterates orderServerInfo directly. It throws when an order arrives without server info. I'll iterate an empty list in that case, so tipDouble stays 0.0 and installType keeps whatever it was set to before the loop, which still needs a look. Tests should cover removing a middle item and then clicking a later row, and binding an order whose server info is null.